The instrumented job tests carry numbering from an old planning tracker. Their class Javadocs say "Jobs 27-34 of issue 11" or "Jobs 38-40", and their section dividers read "job 29: quiz". Those numbers mean nothing to anyone reading the code today. They point at a tracker the repository does not carry, and they have to be kept in step by hand. The comments should describe each test class and section only by the feature it covers, such as announce, poll, quiz or budget, with no job or issue numbers. Test behaviour must not change.

Several test classes extend AppTest and group their cases by feature. Among them are EngagementJobsTest, SettingsJobsTest, HomeFeedJobsTest and StoreBrowseJobsTest. Each opens with a Javadoc that lists a numeric range and sometimes an issue number, for example "Jobs 11-20 of issue 9". Inside, divider comments such as "---------- job 33: analytics ----------" mark the sections. The numbers are history from how the work was split up. They are not part of anything the tests check, and a reader has nowhere in the repository to look them up. They are also already misleading about order: in EngagementJobsTest the sections run help, budget, analytics, wall of fame, quiz, survey, poll, announce, so the numbers jump around. Two classes even each have a "poll" job with a different number.

The fix is to keep the descriptive part and drop the numeric prefix. Each class Javadoc keeps its feature list with the first word capitalised, so "Announce, poll, quiz, survey, wall of fame, budget, analytics, help." Each divider keeps its dashes and just names the feature. I thought about renumbering the sections to match the file order, or swapping in some other reference. Either one would bring back the same upkeep problem. The feature names alone are enough to find your way around. I'm not renaming the classes, even though they end in "JobsTest". A rename touches file names and any suite or CI filters that list them, which goes beyond a comment cleanup.

Only comments change. Test method names, helpers such as bars, slice, names and page, the @Config(qualifiers = "h4000dp") annotation, imports and assertions all stay exactly as they are. I need to be thorough here. I'll search the test sources for "job " and "Jobs " followed by a digit, and for "of issue", so that every AppTest subclass gets cleaned, not just the four I know about. There are probably more classes with the same pattern. I also need to check that the capitalised first word still reads correctly in each Javadoc, and that no divider loses its surrounding dashes.

No new test is needed, because nothing about runtime behaviour moves. The check is that the test source set still compiles and the same tests run and pass. A final search for the old numbering patterns should come back empty.